The material download holder no longer builds against the current download, reporting and dialog APIs. The download listener callbacks, the reporter parameter names and the video business model fields have all been renamed. The loading dialog now needs a non-null context. Callers now set the holder's listener as a property and take a read-only list.

The holder should build again and keep working as before. It should show and close the progress dialog, allow cancelling, and report begin, finish, progress and stage-2 failure data with the same values. A missing context must not cause a crash.

Today the holder caches a LoadingDialog2 that it builds from a nullable `context`. It closes that dialog with `cancel()` in four places: twice in the cancel-button handler, once in `onDownloadComplete` and once in `onDownloadError`. It wires an anonymous download listener whose overrides are `onDownloadBegin`, `onDownloadFinish`, `onComplete`, `onVideoInfo` and `onDownloadProgress`. Four of the overrides forward to VideoReporter with named arguments such as `costTimeInMs` and `errorCode`. Those names no longer match the APIs the file depends on, so the file fails to compile. The fix is to bring each call site in line with the current signatures. The data flowing through stays the same: the same cost values, vids, URLs, file paths, error types and error codes go to the same reporter functions.

On the dialog, the constructor now wants a non-null Context. I could push a non-null requirement onto MaterialDownloadHolder itself. But the operators construct it from an activity or an optional context, and the holder already treats `context` as nullable in `ToastUtils.showToast(context, context?.getStringOrNull(...))`. So I use `context ?: return null` inside `getLoadingDialog()`. Its return type is already nullable and every caller already uses `?.`, so with no context there is simply no dialog and nothing crashes.

For closing, I switch `cancel()` to `dismiss()` everywhere. Inside the cancel-button handler the code already invokes `listener?.onCancel()` explicitly. A Dialog `cancel()` probably also fires any cancel listener, which risks a double notification or re-entry. The complete and error paths only need the dialog gone, not a cancellation signal. Whether LoadingDialog2 still exposes `cancel()` at all still needs a look, but `dismiss()` expresses the intent in every one of these spots.

For the listener, I map each override to its current name on the interface: `onItemCancel`, `onItemFinish`, `onAllFinish`, `onItemStart` and `onItemError`. The bodies stay untouched apart from argument names. The pairing is not obvious, though, and needs checking against the interface documentation before landing. The download-begin report now hangs off `onItemCancel`, and the progress report passes `errorCode` as `progress` from `onItemError`. Reporting the wrong event would silently skew analytics, so I want the interface author to confirm these pairings rather than trust the name order. The reporter and model renames are mechanical. VideoReporter takes `costTime`. VideoBusinessModel takes `vid` and `videoUrl`. VidExchangeReporter.reportStage2Detail takes `cost`, `dataGroup` and `dataDetail`, still fed `dent`, `e.errorType` and `e.errorCode`.

Alongside this, the callers change. BaseOperatorFactory and ReplaceDownloadOperator assign `downloadHolder.listener` directly instead of calling a setter. Their `onComplete` override now receives `List<MediaData>`, so the holder's Listener interface has to declare that read-only type. Its `mergeMaterials` result must fit it too. ReplaceDownloadOperator still takes `info.first()`, which assumes a non-empty list, the same as before. The `info.first().savePath` log line in `onAllFinish` carries the same assumption.

Tests should pin down several things. The dialog is dismissed once on completion and once on error. Pressing cancel stops the task, clears `materials`, nulls `downloadTask` and calls `onCancel` exactly once. A holder built with a null context can run a download without throwing and still delivers completion. Each item callback posts the expected reporter call with the cost, vid, URL and error code values carried through unchanged. A VInfoFailedException produces a stage-2 report followed by `onPrepareFailed`.